In ProviderFactory's get, a couple of branches store a freshly built object in a throwaway local and then return it on the next line. This makes the factory noisier than it should be. The branches should read as direct returns, with exactly the same behavior.

For kind 0, get casts module to a javax.inject.Provider, calls its get, and casts the result to Activity. It stores that in a local, wraps it in a NotificationHelper held in a second local, and returns the helper. The default branch calls Objects.requireNonNull on module cast to SearchModule, puts new SearchOptions(false, 0, false) in a local, and returns it. Neither local is used again, so I'll return the constructor calls directly.

Behavior has to stay the same. For kind 0, the provider's get still runs exactly once, and the Activity cast still happens before construction. A wrong type therefore still fails with the same ClassCastException. In the default branch, the requireNonNull check stays as a separate statement before the return, so a null module still throws before SearchOptions is built. The other cases need a look, but I won't reshape them here. A test should pin down that kind 0 returns a NotificationHelper built from the provider's Activity. It should also check that the default branch returns SearchOptions with arguments false, 0, false and that it throws for a null module.